When several catalogue searches are started in quick succession, a background search can read the search text and listener that a later call has already overwritten. An earlier search may then run with the wrong query, or send its results to the wrong listener. Each search request should keep its own text and listener and be answered with its own results.

Right now `search` stores the text and listener in the `searchText` and `listener` fields and then calls the `@Background` method `searchInCatalogueLessons`. That method reads those fields only when it actually runs on the background thread. If `search` is called twice before the first background run starts, both runs read the second call's values, and the first caller's request is lost. Handing the values to the background method as parameters would be the obvious fix. I prefer to keep the method signature as it is. Instead I'll record each request as an immutable text/listener pair in a `ConcurrentLinkedQueue` at call time, and have the background method `poll` one pair per run.

I'll keep the fields as a fallback for when `poll` returns null. That probably only happens if `searchInCatalogueLessons` is invoked some other way. The method still trims and lower-cases with `Locale.ROOT`, and null text still becomes an empty string. One edge case remains: if the background executor runs tasks in parallel, a run may take a different request than the one its own call queued. Each text still stays with its own listener, so the answer is correct. A test should start two searches back to back with different texts and listeners, and check that each listener receives results for its own text.